The GraphQL response marshallers in app.graphql implement the interface i.a.a.a.v.n_2 and call writer methods named a, e, g and c on types like i.a.a.a.v.p_2. These names are unclear and make the code hard to read, review or keep in step with the Apollo runtime. CompetitionRulesVariablesMarshaller, which writes an ItemsQuery.ItemGroup, should use Apollo's public marshalling API by its real names. Its output must not change: typename, then title, then each item in list order.

Today CompetitionRulesVariablesMarshaller implements i.a.a.a.v.n_2, and its single method a receives an i.a.a.a.v.p_2 writer. The method writes data.typename and data.title with e at RESPONSE_FIELDS indexes 0 and 1. It then calls g at index 2 with data.items and an anonymous p_2.b. That callback's a(List, p_2.a) casts the list to ItemsQuery.Item, unchecked, and passes each element to c wrapped in an ItemMarshaller. The behaviour is sound. The problem is that nobody can tell what these names mean without looking them up.

Read by their role, these types match Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseWriter.ListWriter and ResponseWriter.ListItemWriter. The calls e, g and c correspond to writeString, writeList and writeObject. I'm swapping each one for its named counterpart rather than wrapping or adapting the old names, so the class reads the same as the other marshallers I'm converting: ItemListMarshaller, CompetitionsListMarshaller, CompetitionsListMarshaller2, UserBookMarksWriter and DataMarshaller.

The mapping has to be one to one. Field order stays 0, 1, 2 against ItemGroup.RESPONSE_FIELDS, and the loop stays in list order. The unchecked cast is unchanged, so a non-Item element still fails the same way. I also need to check that ItemMarshaller implements ResponseFieldMarshaller after its own conversion, or writeObject won't compile. The remaining callers probably need the same rename.

A test should marshal an ItemGroup with a few items into a recording ResponseWriter. It should confirm the typename and title strings and the list of item objects, in order and at the expected fields.